The settings screen has a row for device folders, but it leads nowhere useful. The folder screen and its view model are never wired into the app, so users cannot choose folders outside DCIM, such as Pictures/Holiday, to include in the device timeline. Opening the row should list those folders with switches. A folder switched on should be remembered, and its pictures should appear in the timeline.

The dependency container builds view models through a class-keyed lookup, with entries for area P settings like ProfileViewModel and BatteryOptimisationViewModel. It also keeps an injector list that registers each fragment, such as AboutFragment and LegalFragment, with injectFragment. Neither raltavia.EnabledDirsViewModel nor EnabledDirsFragment has an entry yet. So the fragment probably cannot get its view model or its injected members, and its screen never works. I add a view model case that passes enabledDirsPreferences and mediaStoreRepository, which matches its constructor parameters. I also register the fragment beside the other settings fragments, following the existing pattern rather than building it by hand inside the fragment.

Alongside this, the fragment and view model need their imports fixed, and the view model's readiness method needs the name isReady. The fragment also needs a binding and the adapter defaults. A test should open settings, tap the third button, and expect three rows: the header, the DCIM switch already on, and "Holiday". Switching that folder on should save "/Pictures/Holiday", and after going back the device timeline should show a thumbnail.